The services, packages and products list presenters are supposed to cancel an older list request whenever a newer one starts, so that stale results never reach the view. Swapping out the in-flight request is not atomic, so two requests that start close together on different threads can leave an older one running. Its answer can then overwrite newer results. Cancel-on-replace should hold regardless of which thread starts the request.

Right now each presenter keeps the in-flight list request in a nullable `listRequest` var. In `onSubscribe` it calls `listRequest?.dispose()` and then assigns `d`. That read, dispose and write is three separate steps on a plain field. The comments already say `onSubscribe` runs on the calling thread, and in the packages presenter that is explicitly not the main thread. If two list calls subscribe at once, both can read the same old value and both dispose it. One then overwrites the other's assignment, and the request that loses is never disposed, so its late answer still reaches the view. There is also no visibility guarantee for the field across threads.

Marking the field volatile would not make the sequence atomic. Synchronizing every `onSubscribe` would work, but it repeats the same lock in seven places. RxJava's `SerialDisposable` does exactly this: `set` swaps in the new disposable atomically and disposes the previous one. The field becomes a `val`, and every `onSubscribe` in the three presenters calls `listRequest.set(d)`, with the doc comment reworded to match. A test should start two list requests concurrently and check that only the later one is still undisposed. It should also check that the plain sequential case still disposes the earlier request.